The statement-plan accessors carry misleading names. The value the checks rank and sum as server time is called a CPU cost. The standard deviation and average run time are called IO cost and row count. Rename them for what they actually hold, so that the checks read correctly and nobody misinterprets the figures.

In this spill check, the spilling plans are sorted largest first by getCpuCost. The same value is summed as the server-time total that feeds timings.fractionOf. The comments already call this "server time", while StatementPlan documents it only as "The CPU cost". In the same way, the reader stores StatStdDev and StatAverage through setIoCost and setRowCount. The variance check then divides "IO cost" by "row count" to get a coefficient of variation, which is hard to follow.

I rename the fields and accessors in StatementPlan to totalTime, timeStdDev and averageTime, and update every caller. That includes this check, FullTableScanCheck, WorkloadIndexCheck, StatementVarianceCheck and the reader. The builder setters also need a look. Behaviour should not change: sort order, sums, isEstimated and messages stay identical. Tests should pin down that the order is still largest-first and that the summed share is unchanged. The local variable cpu here is now a misnomer, though it is harmless.